The coin product model now exposes its video-ad flag as a plain property instead of a method, so the pay channel adapter no longer builds. The reward-ad slot at the top of the product list must keep working exactly as before.

When `rewardLeftTime` from `GalvavikBizMkv.getRechargeRewardAdConf()` is above 0, the adapter puts a `GalvavikCoinProduct(isVideoAd = true)` at index 0 of `data.child`. It only does this if the list is not empty and the first item is not already a video ad. Otherwise it drops index 0 when that item is a video ad. Both checks call `isVideoAd()` as a function. The product class is changing so that the flag is read directly from the constructor property, and the method is probably going away. Keeping both a property and a method under the same name would be confusing at best, and is probably a clash.

I only need to switch both checks to read the property. The branching stays the same. Checking index 0 first still stops a repeated bind from adding a second ad, and an empty list is still never touched. Any other callers of `isVideoAd()`, such as view-type selection, probably need the same update and still need a look. A test should cover three cases. Binding twice with a positive `rewardLeftTime` gives exactly one ad at index 0. A zero value removes it. An empty list stays empty.